The binding classes name their setter parameters and local variables with a leading capital, such as `AViewModel`, `ViewModel` and `FirstClickListener`. In Java these read like type names, which makes the bindings confusing to read and out of line with normal style. Rename them to lower camel case across the bindings. Behaviour stays the same: the public setter signatures keep their types, and dirty-flag handling is untouched.

In StageButtonBinding2, `executeBindings` copies the field `this.viewModel` into a local named `AViewModel` and reads `getText()` and `getColor()` from it when `dirtyFlags & 0x3L` is set. `setViewModel` also takes a parameter called `AViewModel` and assigns it to `this.viewModel` before setting bit `0x1L`. The capitalised name reads like a class reference, and it doesn't match the field it mirrors. I'll rename both the local and the parameter to `viewModel`. The parameter then shadows the field, but the assignment already uses `this.viewModel`, so that's fine. I'll update the inline "read ..." comments to match. I'm keeping the `aViewModel*` derived locals as they are, because they're already lower camel case and renaming them is outside this cleanup.

The same pattern shows up in ProtocolRunningBinding2's click-listener setters, its `setViewModel` and `onChangeViewModel`, so I'll fix those too. Parameter names aren't part of a Java override signature, so callers and the abstract base classes need no change. Existing binding tests should pass unchanged. It's still worth having a test that checks setting a model marks the dirty bit and that text and color reach the views.